The conversation list misbehaves when the screen is recreated or comes back from the background. After a rotation the old messages are appended to the list again, so entries appear twice. A response that arrives while the screen is not in front is dropped and the spinner can stay visible. Repeated swipe-to-delete can act on a stale earlier result and remove the wrong row. The database handle is also never released when the screen goes away. The list should stay correct in all of these cases.

Today the messages observer only acts when the lifecycle state equals RESUMED. LiveData delivers a pending value as soon as the observer becomes active, at STARTED. So a response that lands while the activity is stopped probably arrives while the state is still STARTED and is skipped, and it will not be redelivered. I'll relax the check to isAtLeast(STARTED). That exposes the other problem. After recreation the ViewModel still holds the previous response, and a new observer receives it at once. Items are appended to userList and nothing clears it, so the list doubles. I'll capture messageListResponse.value before calling getMessagesList and ignore a response that is the same object by reference. Only the newly fetched response is then applied. This is an identity check, not an equality check, because Retrofit responses are not compared by value.

The swipe callback registers a fresh observer on conversationDeleteResponse for every swipe. Each one captures its own position, and each new one is immediately handed the last result. I'll remove existing observers first and capture the previous value so it is ignored, keeping the RESUMED check there. I'll also close realm in onDestroy, after checking that nothing touches it later. A test should rotate during and after loading and check that the item count is unchanged. It should also swipe twice in a row and check that exactly the swiped rows disappear.